Several Robolectric tests, this business-list test especially, do not drive screens the way a person would. It forces an unrealistically tall screen so every list row exists as a child view at once, then calls performClick directly on rows and buttons whether or not a user could see or reach them. The tests can pass on layouts a real phone would scroll or hide. They should run at the default screen size, reach each list row by its adapter position even when it starts off-screen, and tap only what a user could actually tap.

Right now the business-list test relies on a Config qualifier of "w360dp-h4000dp". That makes the screen tall enough that the pending list's header, ten businesses and footer are all laid out as RecyclerView children. Every loop counts getChildCount and reads getChildAt(i). pendingRows waits for at least 12 children, and the full list in WaitActivity waits for at least 10. Clicks go through performClick on whatever view the loop holds. That works only because of the oversized screen. It says nothing about a normal phone, and performClick ignores visibility, enablement and whether the view is on screen at all.

I want to drop the qualifier and count rows through the adapter. getAdapter().getItemCount() is the real number of rows whatever the screen height, so the waits, the loops and the "last row is the more footer" index all switch to it. The waits also need an adapter null check, because the adapter may not be attached yet when polling starts. Reading a row at a position then needs a helper that scrolls the list until that position is bound and hands back its item view. Clicking needs a helper that acts like a finger: it should probably refuse or fail when the target is not shown or not enabled, and only then fire the click. Both belong in a shared test helper, because the reservation, rating and worksite tests have the same performClick habit.

I considered keeping the tall qualifier and only swapping the click call, but the giant screen is exactly what hides scrolling problems, so it has to go. I also considered calling scrollToPosition inline in each test. That would repeat the scroll-and-idle-and-find logic in many places and easily drift. One row helper and one tap helper keep it uniform. In the rating tests, setChecked on the reason checkbox also becomes a tap, so the checkbox's own click path runs the way it does for a user.

Some edge cases need care. The header and footer rows have no mTextView_handle_yw, so the existing null check that skips them stays. In the signing loop the title text is read from the row fetched before the tap, in the same iteration, so recycling from later scrolls should not disturb it. rowOn returns a freshly fetched row and the caller taps its ll_handle straight away, before anything else scrolls. titlesOn fetches each row through the helper as well, so scrolling happens while titles are being collected. The 1100 ms idle after each tap on MainActivity stays, because MainActivity's fast-click guard would otherwise swallow the next tap.

In the other tests, some waits still use getChildCount, for example the reservation item list and the comment list. That is fine where they only wait for a first row, but I should check whether any of them also assume everything is laid out. The helper class itself is new and needs to exist before these imports compile.

The assertions themselves do not change. Each pending business opens its expected activity with its expected extras. The more footer carries category_id 0. Signing rows in the full list report their kind. The handling tabs separate pending from done, and BZJ11 opens AgreementStepActivity at step 5. What the tests newly pin down is that all of this holds at the default screen size, with rows reached by scrolling and taps that only land on shown, enabled views.